BroadcastChatFragment still uses the old presence and remote-config entry points. It reads the 1-to-many size limit through `RemoteConfig.AvailabilityNotifier` and calls `subscribe`/`unsubscribe` on `PresenceManagerImpl`. Other screens are being moved to different names for these, so this fragment needs to follow the same API to keep compiling and behaving consistently.

Right now `getExtraOffset` reads "/application/im/maxsize1tom" with a default of 200 through `RemoteConfig.AvailabilityNotifier`. When presence profiles are enabled, the fragment registers itself per participant URI with `subscribe(uri, this)` and deregisters with `unsubscribe(this)` in `unsubscribeEvents`. The presence manager and remote config are being reshaped across the codebase. Other callers are moving to `RemoteConfig.instance`, to `addPresenceListener(uri, listener)` and `removePresenceListener(listener)`, and to `getPresenceData`, so the old names here probably stop resolving.

I'm switching to the same calls rather than adding an adapter, because a shim would leave two vocabularies around for the same thing. The key, the default of 200, the per-participant loop and the `isPresenceProfileEnabled` guard all stay as they are. Registration and removal still need to agree, or a listener could leak after the fragment is torn down. I should still check that `removePresenceListener(this)` drops every URI that was registered, not just one. A test should confirm that participants get presence callbacks after subscribing and none after `unsubscribeEvents`, and that the offset still falls back to 200.